In the map-based shop order form fragment, the info-window adapter callbacks name their marker parameter `owm`. The name is unclear and says nothing about what the value is. Rename it to something self-explanatory so the marker handling is easier to read and maintain. Behaviour must not change.

`getInfoWindow` inflates `layout_map_marker_info_window` every time. It fills in the title and colours only when the marker is non-null and its `tag` is a `MarkerTag`; otherwise the layout's default content shows. `getInfoContents` always returns null, because `getInfoWindow` supplies the whole window. The parameter name `owm` in both overrides is unclear, so `marker` is the plain choice and matches the `Marker?` type.

This is a pure rename. The null check, the `is MarkerTag` smart-cast path and the null return from `getInfoContents` stay the same. In Kotlin the parameter name of an override does not have to match the interface, so nothing else depends on it. At most the compiler may warn about differing names; I should check what the adapter interface declares. The other unclear locals I'm renaming alongside (`woff`, `price1`) are the same kind of cleanup. No new test is needed beyond confirming that info windows still render as before for tagged and untagged markers.